Two separate classes currently expose q1sdk.doClose() to web pages: one in DefaultWebView and one in Q1RechargeView. Both hop to the main thread in the same way. There should be a single bridge that every web view shares, so that close handling cannot drift between screens.

Today DefaultWebView.CloseBridge holds a DefaultWebView and posts webView.doClose() to the main looper. Q1RechargeView has its own CloseBridge. That one holds a RechargeCloseListener, returns early when the listener is null, and otherwise posts listener.onClose(true). The two differ only in what runs on the main thread. I will make DefaultWebView.CloseBridge take a Runnable and post it to the main looper. DefaultWebView then passes a Runnable that calls doClose(). addCloseBridge passes a Runnable that calls onClose(true) when the listener is non-null, which keeps the documented rule that a null listener does nothing. The recharge CloseBridge class goes away, and so do its Handler, Looper and JavascriptInterface imports.

An interface with an onClose method would also work, but Runnable fits Handler.post directly. I also plan to stop addCloseBridge from enabling JavaScript itself, and to narrow its SuppressLint to AddJavascriptInterface only. Callers probably need checking to confirm they already enable JavaScript on the view they pass in. A test should check that doClose() runs the action on the main thread, and that a null listener calls nothing.